The on-demand StartApp run (mvn test -Dtest=StartApp) can only show the first screen the app lands on after its hand-offs. It cannot reach a screen that opens from a button press, and the main screen does not come up under Robolectric on SDK 35, because the WallpaperManager shadow fails to load there. I want to name a sequence of view ids to tap with -Dtap=id,id. After each tap the run should follow any activity hand-off, the same way it does at start. Delayed work, such as the drawer, should also settle before the texts are printed and start.png is written.

Right now StartApp builds the launcher activity, or the one named by -Dactivity, through launch(), which calls setup() and idles the main looper. It then follows hand-offs inline: up to 5 hops while the activity is finishing, using getNextStartedActivity. After that it dumps the texts and a screenshot. So the run only ever reaches the screen where the startup chain ends. The hop loop lives inline in start(), so nothing else can reuse it.

To support taps I'll pull the hop loop out into a follow(Activity) helper. start() becomes follow(launch(intent)), and then each comma-separated id from the "tap" property is handled in turn. I resolve the id with getResources().getIdentifier(id, "id", packageName), call performClick on the view, and follow again. Empty entries are skipped, so a missing property, or stray commas, does nothing. A tap can start a new activity and finish the current one, which is why follow runs after every tap. If a tap names an id that doesn't exist, findViewById returns null and the run fails with an NPE. For a diagnostic tool that's acceptable: the failure is loud and the id has been printed just before it.

The second problem is timing. A plain idle() runs only what is due now. The main screen posts delayed work; the other tests note that the drawer waits 250 ms. Some work also finishes on other threads. So in launch() I'll advance the looper clock with idleFor(100 ms), and sleep 50 ms of real time between steps, repeated 20 times. That covers both delayed posts and background results. I'll also call windowFocusChanged(true) after setup, since some views only act once the window has focus. The final requestLayout and idle stay as they are. launch now sleeps, so it throws Exception rather than ClassNotFoundException.

Third, the main screen reads WallpaperManager. Robolectric 4.18.1's own WallpaperManager shadow cannot load on SDK 35, so I'll add a small nested shadow, NoLiveWallpaper, that returns null from getWallpaperInfo, and register it through @Config(shadows=...). MainScreenTest and ToolsTest carry the same shadow, and MainDrawerTest reuses MainScreenTest's. I'm choosing to keep a local copy in StartApp so it stays self-contained and doesn't depend on a test class. The same pattern in several places is fine for now. I could have shared a single shadow, but then running StartApp alone would reach into another test class for it.

I'll update the class Javadoc to describe -Dtap. StartApp is a run-on-demand tool and not a real test, so it makes no assertions. To check the change, I run it with no tap and confirm the output matches the old behaviour plus the settle time. Then I run it with a tap on a drawer or menu button and confirm the printed screen name and texts reflect where the tap leads. Any "hands on to" lines should print after each tap.